The transfer screens check whether a remembered slot is still empty against several different "empty" constants, some of them typed as a mutation policy. The click action and similar remembered values should be built once, using the single sentinel the composer actually returns.

Right now TransferDetailsContent compares composer.rememberedValue() by identity against ComposerDefaults.Empty, held in a variable typed as MutationPolicy. The related files use other constants for the same check: ComposerEmpty.Empty (an EmptyMarker) in TransferListItems and ComposerConstants.EMPTY elsewhere. An identity check only works when the constant is the same object the composer places in an unfilled slot. Spreading it over several names, and typing it as a policy, makes that hard to confirm. If any of them is a different object, the "build once" branch probably never runs, and the sentinel itself would be handed on as the click action.

I am switching every one of these checks to F.l_2.a, typed as F.X_2, and dropping the unused imports. I'm keeping a local alias where there was one, but each points at F.l_2.a, because one shared reference is what makes the identity check trustworthy. In the related file, the structural policy passed to stateOf also moves to F.X_2.m. The other call sites still need a look to make sure none keep an old constant. A test should check that on the first composition a single ClickAction is created, stored with updateRememberedValue, and returned unchanged on recomposition.